Removing an element by value from a Vector throws a NullPointerException when any slot before the match holds null. It should skip null entries and remove the first equal element. Removing also leaves a stale reference in the array, keeping removed objects alive.

Today remove(T x) walks the slots up to sz and calls data[i].equals(x). Any null element reached before the match throws a NullPointerException, even though null is a legitimate value in the vector. I'll switch the comparison to Objects.equals, which treats null slots as non-matching unless x itself is null. That also makes remove(null) work. The alternative of calling x.equals(data[i]) would only move the problem to a null argument. The catch is the new java.util.Objects import.

While I'm here, remove(int idx) shifts the tail left with System.arraycopy and decrements sz, but it leaves the old last element in the array. The removed object, or a duplicate reference to the old last element, stays reachable after removal. Assigning null to data[--sz] fixes that and costs nothing. A test should build a vector whose slots before the target are null. A Vector constructed with a capacity argument and then pushed onto probably does this, but I'd like to confirm what the constructor leaves behind. The test then removes a later value by equality and checks that the size drops by one and the following element shifts into place.